Several fragments have a method named CallAPI that makes no network call. It only fills a RecyclerView with local data. The name misleads anyone reading or changing the code. Each fragment's method should be named for what it actually shows, with behaviour unchanged.

In JobEnrouteFragment, onCreateView writes PAGEID 1 and then calls CallAPI. The comment there already admits that CallAPI only sets up the RecyclerView and makes no network call. The method gives listView a vertical LinearLayoutManager and binds the data. CommentsFragment and AnouncementFragment have the same pattern: a CallAPI that fills notes_list or the announcements list from hard-coded string arrays. The name promises a request, so a reader might look for threading, error handling or callbacks that do not exist.

I am renaming each method after its content: showJob, showComments and showAnnouncements. A single shared name would hide what each screen displays. The ordering constraint stays as it is: each call must still follow IDFromXML, which assigns the list. I am shortening the JobEnroute comment to state just that, since the new name makes the network remark unnecessary. Comments that mention CallAPI, such as the one in AnouncementFragment, need updating too. Other callers or references probably need a project-wide search. Nothing functional changes, so a test should only confirm that each fragment still shows its list with the same items in the same order.